The touch-handling code in the story view carries redundant local aliases. The icon-mode move branch copies currentSticker into a local only to null-check it. The scaleStickerToTouch method copies touchDownX/touchDownY into w and h before its null check, and re-aliases iSticker as sticker. These copies add noise and, in the scaling method, reuse names (w, h) that sit confusingly next to w0/h0/w1/h1. Tidy this up so the code reads directly from the fields and parameter, with behaviour left exactly as it is today.

In the icon-mode branch of the touch handler, currentSticker is stored in a local cSticker that is only used in the null check before activeIcon.onIconDown(this, event). That local is never used again, so checking currentSticker directly says the same thing. It does not change behaviour, because the event handling probably runs on the UI thread and nothing between the check and the call reassigns the field.

In scaleStickerToTouch, w and h are captured from touchDownX and touchDownY before the null return. They are used once, to build touchPointDown. Nothing in between writes those fields, so building the PointF from touchDownX and touchDownY directly gives the same point. It also drops the single-letter names, which are easy to confuse with the projected lengths w0, h0, w1 and h1 computed just after. The local sticker is a plain copy of iSticker with the same static type, Sticker. It needs no cast, so getCurrentWidth(savedMatrix), getCurrentHeight(savedMatrix) and getCornerPoints() can be called on iSticker directly. I keep the instanceof DrawableSticker guard and the early null return exactly as they are. The only trace left is a blank line where the alias used to be.

I am not renaming fields or restructuring the projection math. The goal is purely to remove indirection, and larger edits would make it harder to confirm nothing changed. No other files need to change, since no signatures move. A test, if added, should check two things. First, dragging the scale icon on a DrawableSticker from a known down point produces the same scale factors before and after. Second, a null sticker returns immediately.